When I set a crop on the crop screen and apply it, the reader shows the pages unchanged. The crop and auto-crop choice only take effect after the reader is reopened, and the crop button's icon stays as it was. Applying a crop should show the cropped pages straight away and update the crop button to match. Cancelling the crop screen should leave the reader as it is.

Today onActivityResult in ActivityCallback ignores the result code. It only checks that the activity is still running and has a pager and pages, then calls pagerController.refresh(). Its own comment notes that CropActivity never set a result. CropActivity is now expected to save the crop to the "system" settings and return RESULT_OK. The reader still holds the crop values it loaded at start-up, so the refresh redraws with the old crop. The page processor in SettingCallback is meant to crop each bitmap using activity.autoCropEnabled, cropMargins, cropThreshold and cropLevel, which is why those fields must be current.

I will return early unless the result is RESULT_OK, so a cancel does nothing. I re-read the crop through common.ViewerOptions with mode 2. That is probably the crop-only path, and reusing it keeps a single place that parses the saved keys instead of reading the preferences by hand here. I copy the four fields onto the activity, set cropButton to iconCropOn or iconCropOff, and then refresh. A test should apply a crop from the reader and check that the refreshed page bitmap is smaller and the button icon changed. It should also check that a cancel leaves both unchanged.